Error screens reached by deep link can show their text cut off or garbled. Examples are the under-maintenance message and the WAF or FortiGate block details, such as a blocked request containing '&'. Every value passed to these screens should arrive and display exactly as the backend sent it.

Today `MainActivityViewModel` fills the deep-link templates with raw strings. Only the Imperva `timeUtc` goes through `encodeUtf8()`, and `BlockFragment` decodes only that one argument. The maintenance message, the FortiGate fields and every other Imperva field are put straight into the URI and parsed with `Uri.parse`. A value with '&', '?', '#' or '%' therefore breaks the query string. A request like "GET /cart?a=1&b=2" gets split, and the screen shows a fragment of it. `UnderMaintenanceFragment` shows `args.message` as it arrives.

I could special-case the characters that tend to cause trouble. Encoding every value and decoding it on the receiving side is simpler and symmetric, and it already works for `timeUtc`. So in this fragment I import `dorremex.decode` and decode the message before `setText`. `BlockFragment` and the view model get the same treatment for all of their arguments. Empty strings from null fields should pass through unchanged.

A test should check that a blocked request with '&' shows up whole on the block screen. It would be worth a similar check for a maintenance message containing reserved characters.